The generated Epoxy model classes such as DateModel_ build their toString() output through the app's own AppUtils helper. That ties the model package to app.util for something the standard library already does. The models should depend only on Epoxy and the JDK, and their toString() output should stay exactly as it is.

Right now DateModel_.toString() gets its StringBuilder from AppUtils.newBuilderFromString("DateModel_{date="). It then appends getDate(), the closing brace and super.toString(). From the name, the helper probably just wraps a StringBuilder around the prefix, but I still need to check its body to confirm it adds nothing extra. The only reason the model imports app.util.AppUtils is this one call. I will use new StringBuilder with the same prefix literal so the text keeps the same prefix and append order, and then drop the import.

The same pattern appears in NoInternetConnectionModel_, StockModel_, MusicModel_, SocialModel_ and MenuModel_, so I will change them together. In MenuModel_'s equals I will also replace the repeated cast of o with the existing that variable. Once no other callers remain, AppUtils.newBuilderFromString can probably go, but that needs a project-wide search first. A test should pin the exact toString() result of each model, including the case where getDate() is null.